The codebase calls an unclearly named helper, N3.q_2, for null checks on constructor parameters and for null-tolerant equality. Its methods l and c say nothing about what they do, so anyone reading constructors or equals methods has to dig into it. We want these call sites to use the standard Kotlin runtime intrinsics, with identical behaviour, across PsWriteOptions and the other state and response classes.

In PsWriteOptions the constructor calls q_2.l on defaultNextTransmissionBytes and defaultEndTransmissionBytes with the parameter names as messages. equals compares mtuSize directly and the two byte fields through q_2.c. From how they are used, l is probably a non-null parameter check and c is probably a null-safe equality. The same pattern shows up in Success, NetworkError, LoadErrorPets, CollarsLoaded, OtaResultConsumer and several other classes. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the well-known equivalents, and replace the N3.q_2 import in each file.

One thing to be careful about is that areEqual falls back to equals() and does not compare array contents. I still need to confirm that q_2.c behaves the same way for the byte fields, so the equality semantics stay as they are. The exception type and message that q_2.l produces also need a quick check against checkNotNullParameter. Once no call sites are left, q_2 can probably be deleted, but any remaining users in other files need a look first. Tests should pin down two things: equals on PsWriteOptions with equal and unequal mtuSize values, and that a null constructor argument in the state classes still throws.